The method that reads the popular categories from the bundled `popular_classification.xml` asset never closes the asset stream. Each call leaks the stream, on success and on parse failure alike. The stream should always be released after parsing, whatever the outcome, while the returned list behaves as before.

Today the `InputStream` is declared inside the try block and assigned from `context.getResources().getAssets().open(...)`. The parser then reads from it, and nothing ever closes it. The `XmlPullParserException` handler prints the stack trace and falls back to an empty `ArrayList<LZTopicCategory>`, and the stream is left open on that path too. To close the stream on every path, the variable has to outlive the try block. So I declare `ins` as null before the try, assign it inside, and close it in a finally block. A try-with-resources would be tidier, but the project's Java or Android language level probably rules it out, so a plain finally is the safe choice.

There are edge cases. If `open` itself throws, `ins` stays null, so the close needs a null guard. `close()` can throw `IOException`, so I catch that and print it rather than letting it replace the list being returned. The return value and the existing catch branches stay as they are. A test should check that the list is the same as before for a valid asset and that the stream is closed after both a normal parse and a malformed one.